Several popup and widget classes pass bare integers to Android framework calls where the framework defines named values. Text sizes use a unit of 0, gravity uses 8388611 or 3, popups are placed with a gravity of 0, and the snackbar animations use a type of 1. Readers have to lean on comments or memory to know that these mean pixel units, start/left alignment, no gravity and relative-to-self. The code should say what it means using the framework's own names, with no change in behaviour. A leftover alias for the context in the action popup should also go away.

In ActionPopup, each item TextView gets its text size through setTextSize(0, …) with the pixel value from ResourceUtils.getDimension. A comment explains that unit 0 means pixels. Gravity is set to 8388611 on SDK 17 and up and to 3 below that. Both popup placement paths call showAtLocation with 0 as the gravity. There is also a local themeContext that is just assigned from context and used only for the two setTextColor calls, so it is a pointless alias. The same kind of magic numbers show up in DragGridAdapter (text size unit 0), RadioPopup (showAtLocation with 0) and SnackbarManager (TranslateAnimation type 1 for every axis).

I want to swap each literal for the framework constant that has exactly that value. That gives TypedValue.COMPLEX_UNIT_PX for 0 as a size unit, Gravity.START and Gravity.LEFT for 8388611 and 3, Gravity.NO_GRAVITY for 0 in showAtLocation, and Animation.RELATIVE_TO_SELF for 1. These are compile-time constants with the same values, so the compiled behaviour is identical. I could just expand the comments instead, but the comments only exist to decode the numbers. Once the names are there, I can trim the comments rather than keep them as restatements. I still keep the note that the size is in pixels to match getDimension, because that explains why this unit was picked.

I keep the SDK_INT >= 17 branch. Gravity.START only takes effect from API 17, and LEFT is the correct fallback before that, so the branch logic stays and only the operands get names. I replace themeContext with context directly in both the dark and light branches. Since it was a plain alias, nothing changes. The new imports are android.util.TypedValue and android.view.Gravity in the files that need them. SnackbarManager already uses Animation as a type, so it probably needs no new import, but I'll check.

There is no behaviour to add a test for. The useful checks are that everything compiles, and optionally a small test confirming the constants equal the old literals. A test could also confirm that a popup item's text size and gravity come out the same as before on both sides of API 17.